In PickerPresenter's PDF export cleanup path, closing the partially written output stream is done with a verbose try/catch that only prints the stack trace. This is noisy boilerplate. The stream should be closed quietly and the incomplete file deleted, with less clutter and the same behaviour.

In PickerPresenter, when building the PDF ends with `out` still non-null, the code closes the stream inside its own try/catch that calls printStackTrace on IOException, then deletes the file at finalFileName. The close is meant as best effort. A failure there changes nothing, since the file is removed right after. So the inline try/catch is ceremony, and it repeats a pattern that likely appears elsewhere in the project.

I'll move the close into a quiet-close helper, `closeQuietly`, in the project's FileUtil class and import it here. I'm not wrapping the close in try-with-resources, because `out` is evidently declared earlier and is also used on paths that don't go through this branch. The helper needs a look to confirm it handles null and swallows IOException. It should accept whatever type `out` is, probably an OutputStream or Closeable. The deletion must still run after a failed close. A test should check that, even when close throws, no exception escapes and the file at finalFileName is gone. If the IOException import in this file becomes unused, it can be removed.